The platform classes in session.model are written against a PlatformProvider package and method names (b(), a()) that are unclear and do not match the org.openjdk.tools.javac.platform API. They should compile and behave correctly against that real provider interface, so platform matching and lookup actually work.

PlatformMatcher imports PlatformProvider from org.openjdk.renmeto.javac.platform and tests a provider by streaming provider.b() and checking whether any element equals key. The names b and a are unclear and do not line up with the provider API I need. Against org.openjdk.tools.javac.platform, the iterable of names is getSupportedPlatformNames(). So I switch the import and stream that method instead. I keep the StreamSupport with anyMatch(key::equals) shape so the documented semantics stay the same: an empty iterable yields false, and a null key throws NullPointerException even when there are no elements, because the method reference is bound eagerly.

PlatformLookup has to move too. Its import changes, and a() becomes getPlatform(platformKey, platformValue), wrapped in Optional.of. PlatformNotSupported still maps to empty, and a null return still throws. Other users of the old package probably need the same treatment and still need a look. Tests should cover three matcher cases: a name present, an empty iterable, and a null key.